If a textbook catalog file is broken or cut off, so that its JSON does not parse, the shelf can show a partly filled catalog and the file's streams stay open. A broken catalog should leave the shelf empty, just like a missing one, and the files should always be released.

Today the catalog reader in DirectoryFragment reads every line into a StringBuilder and then builds bookcatalog2.sections from the JSONObject. It closes br, isr, decryptIs and is only after the whole parse loop has finished. When the JSON is malformed, the JSONException jumps straight past those close calls and leaks the streams. Any sections added to bookcatalog2 before the failure also stay there, so a half-built catalog reaches the UI.

I'll close the readers right after the read loop, since nothing needs them once the text is in memory. Then a parse error can no longer skip the closes. A try-with-resources would be tidier, but moving the closes matches how the sibling readers in MainInterfaceActivity are being handled. In the JSONException handler I'll clear bookcatalog2.sections so a partial parse counts as empty. A test should write a truncated configuration such as {"人教版":[ and assert that the spinner adapter has zero entries and the grid is empty.